In IxberexWeatherLocationManager, the ten-second timing is written as two different raw literals: 10000 for the location request interval and 10 * 1000 for the delayed one-shot task. Both places should use a single named value so the duration reads clearly and stays consistent if someone changes it.

Right now the manager builds a high-accuracy LocationRequest with setInterval(10000) and setFastestInterval(5000). Separately, it schedules a delayed callback with 10 * 1000, commented "Once after 10 sec". These are the same duration written two ways. Nothing ties them together, so an edit to one would silently leave the other behind. I'll add a TEN_SECONDS_IN_MILLIS constant and use it at both sites. The constant probably belongs in this class, unless a shared constants holder already exists in the project, which I should check.

I'm leaving the 5000 fastest interval as a literal. It's a different value, and giving it a name isn't what this is about. Behaviour has to stay exactly the same: the request interval and the scheduled delay are both still ten seconds in milliseconds. A test can assert that the constant equals 10000. If the code allows it, it can also check that the built LocationRequest reports that interval.